The photo tests clear FileProvider's static root cache only before each test. After the last test, that cache still points at the finished test's files directory, which can leak into whatever test class runs next. Each test should leave the cache empty when it finishes.

Right now PatientPhotosTest.setUp calls AppTest.setUp, grants the CAMERA permission, and then empties the static sCache map inside androidx.core.content.FileProvider by reflection. That covers state left behind by an earlier test in this class. It does nothing about what this class leaves behind. After its last test, the cached roots for the authority still point at a files dir that no longer means anything, and another class that goes through FileProvider afterwards would probably resolve paths against it.

The simplest fix is to move the reflective clear into its own method, annotate it @After, and call it from setUp as well. That way the cache is cleared on both sides of every test without duplicating the reflection code. I keep the setUp call because the first test may follow some other class that never cleans up. A test for this would show that a run of this class followed by another FileProvider user still resolves URIs against the current files directory.